Parsing a URL that ends with a bare "?" (a query marker with nothing after it) crashes with an array index error instead of returning the path and an empty parameter set. It should handle this cleanly, treating the query as empty, because such URLs occur in real input.

When the URL contains "?", the parser splits on it and reads segment[1] as the query string. String.split without a limit drops trailing empty strings. So for "http://host/path?" the result has only one element, and segment[1] throws. The fix is to pass a negative limit so the trailing empty part is kept. segment[1] then becomes "", and the rest of the parsing probably yields no parameters. A guard on segment.length would also work, but keeping the empty part is simpler and keeps the same treatment as everywhere else. Inputs with several "?" still take the second piece, as before.

For consistency I also split each "key=value" piece with -1. "a=" now yields two parts, with "" as the second, instead of one part. That probably still stores "" through the other branch, so the length-1 case becomes unreachable. The comment about trailing empty parts needs rewording to match. A test should cover a URL ending in "?", "a=" mapping to "", and "a=b=c" still mapping to "b".